The practice, wrong-answer practice and answering tests do not exercise the app the way a user reaches it. They invoke click listeners directly, seed classify and classify-second stores by hand, set the exam mode and question id themselves, and build the activities in isolation. As a result, a broken home button, route or classify lookup would go unnoticed. The tests should start from the home page's exam buttons, go through the classify-second list, and end at the questions. They should also cover the login and classify-choice detours, and the empty wrong-answer list.

Right now PracticeTest bypasses most of the real path. Its setUp fills ClassifyConfig.classifies and ClassifySecondStore.classifySeconds with hand-made entries and sets ChooseCache.examMode, ChooseCache.defaultMode and QuestionCache.questionId directly. It also points HttpClientHolder at the server's base URL through a system property. The tests then call PracticeExamClickListener.INSTANCE or ExamModeClickListener.errorExamListener with a null view and build ChooseQuestionActivity or TestActivity through Robolectric.buildActivity. The result is that the home buttons, the classify-second fetch and whatever routing sits between them are never checked together. If one of those pieces drifts, these tests stay green.

I want every scenario to begin at the home page. The test user is logged in, and the saved classify is written through ClassifyConfig.INSTANCE.putInt(ClassifyConfig.KEY, 1), with the current id reset to null so the app reads it back on first use the way it would after a restart. I drop the property assignment and just call QuizServer.start(). The other suites now do the same, so the server probably makes itself the client's target. The shared helpers home(), open() and nextStarted() also appear in the sibling tests, so I use those and delete this file's own copy of nextStarted, which only returned a class name.

Two local helpers express the flow. classifySeconds(button) taps a button on the home activity, opens ChooseQuestionActivity, and returns its recycler. openTest(list, row, count) taps a row, opens TestActivity, and waits until the adapter holds count items. openPractice() chains them for row 0 of the practice button with three questions. Each test that used to call openTest(3), except the list test, now goes through openPractice(). The list test taps row 1 and still checks that QuestionCache.questionId becomes 2 and that the first question has id 4. The question-tag lookup also becomes a single tags() for classify-second 1 plus awaitTags(count), which replaces the two copies of the try/catch await.

The classify-choice test currently only checks the no-classify case through a listener. I am turning it into the whole detour. With no user, tapping practice must start LoginActivity and must leave ChooseCache.defaultMode null. After logging in with the current classify set to -1, tapping the error button must start ChooseActivity and store flag_error_exam as the pending mode. Finally, a new intent to MainActivity carrying classify_id 1 has to start ChooseQuestionActivity, clear the pending mode, and make getCurrentClassifyId() return 1. That intent mirrors what the choose pages send, and ChooseSearchTest covers that side. Because the test needs the same home activity to receive newIntent, it keeps the ActivityController.

The separate empty-view test relied on setting questionId to 99. Instead, wrong-answer practice now begins before anything has been answered. Opening row 0 under the error button yields zero items, and the state view must read "暂无题目", checked through TestSupport.text. After that, the test answers two questions under practice, waits for two tags, and reopens through the error button. Row 0 must eventually show the "[单选题]" tag, row 1's tag must be invisible, and the opened list must hold only question 2, unanswered.

A few edge cases need care. ARouter interceptors run off the main thread, so every navigation needs open() or nextStarted() to await. The answer-card test opens practice twice, and the saved page position has to survive going through the home page again. After the rewrite, imports such as Classify, ClassifySecond, ClassifySecondStore, the click listeners and HttpClientHolder are no longer needed here and should go.